Using the online address bean (its outer type, or its Email and Url element types) fails when the interface is initialised. The static type lookup asks the bundled schema type system for handle names it no longer contains. Any code that touches these types breaks before it can do anything: parsing, creating instances through the factories, or reading email and URL values. The three types need to resolve against the type system as it ships now, so that online address data works again. Sibling beans that share the same type system should behave the same way.

Each of the three interfaces sets its static `type` field once, when the interface is initialised. It loads and caches a Class in a field on `XmlOnlineAddressTypeBean$1`: `beanClass` for the outer type, `emailClass` for Email, `urlClass` for Url. It takes that class's loader, asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sD1AF01FB114EA6DD3A32E4A4E50B21BF`, and calls `resolveHandle` with a fixed string. The comment above the outer field already states the contract: the handle must match an entry in that type system exactly, and any failure surfaces during initialisation.

The cause is simple. The type system's entries now carry different handle suffixes from the ones these interfaces hard-code. The outer type's entry is now `onlineaddresstype76a9type` rather than `onlineaddresstype6bf5type`. Email's is `emailc9a1elemtype` rather than `email77fdelemtype`, and Url's is `url13aeelemtype` rather than `url6f90elemtype`. The type system name is the same, so the loader finds the system; only the handle lookup misses. Only the trailing hex part differs. The descriptive prefix and the `type`, `elemtype` or `attrtype` suffix keep their pattern.

I will fix the mismatch by changing only the handle strings. I leave the class loading, the per-type cache fields and the type system name as they are. One option the code invites is to resolve by QName instead of by handle, which would not depend on the hex suffix. But every bean in this package uses handle resolution, and the diagnosis, document and patient address beans follow the same pattern. Changing the mechanism for one interface would make it the odd one out. It would also still need the exact QNames, which I would have to check. Keeping handles consistent across the package is the smaller and more predictable change.

I need to keep each handle tied to its own cache field. The comments stress that Email and Url use their own Class fields so the lookups do not overwrite each other. While editing, I must not cross `emailClass` and `urlClass`, and I must not pair a handle with the wrong interface. The Email and Url element types are distinct entries. Swapping their handles would return the wrong SchemaType without any error, which is worse than a failure at initialisation.

The same drift probably affects every bean bound to this type system, so the fix cannot stop at this interface. `XmlDocumentTypeBean`, `XmlDiagnosisTypeBean` (including `DiagnosisId`) and `XmlPatientAddressTypeBean` (including `Gender`) need the same treatment. So does the SYDERIO online address bean, which points at a different type system, `sA5EA43FB257EAC8BAFF32099934F9E16`. Beyond those, I still need to check every remaining `resolveHandle` call in the package against the shipped type system before I consider this done.

A test should force initialisation of each affected interface by reading `XmlOnlineAddressTypeBean.type`, `Email.type` and `Url.type`. Each should be a non-null SchemaType, and initialisation should not throw. The test should also check that each one is the intended type, for example by comparing its name or whether it is a document, element or attribute type. That check catches a handle attached to the wrong interface. A round trip through the factories, creating an instance and setting and reading an email and a URL, would confirm that the types are usable, not just resolvable. The same checks should cover the sibling beans.